The yearly-fortune (LiuNian) pager should show its own icon buttons as tabs in the shared pager tab strip. The adapter already declares that it provides tab views, but its method name does not match what the strip calls, so the tabs cannot come from it.

LiuNianPagerAdapter2 declares TabProvider and builds each tab in an @Override method called createIconButton. That method loads the drawable from iconIds[position] and inflates the button with no parent. The tab strip asks a TabProvider adapter for getTabView(i), once for each position up to getCount(), and falls back to a plain TextView holding getPageTitle(i) only for adapters that are not providers. With the current name the @Override has nothing to match, so the adapter does not satisfy the interface and its icons never reach the strip. I will rename the method to getTabView and keep its body as it is. Keeping createIconButton and adding a getTabView that delegates to it would leave two names for one job. Any other caller of createIconButton in the project still needs a look.

The constructor comment names the methods that throw when the titles array is shorter than iconIds. Its method names are unclear ("c" and createIconButton), so I will change them to getPageTitle and getTabView. The fragment list is built with one entry per icon, so positions run over iconIds.length. getCount probably returns that same number, but I should confirm it. A test should set this adapter on a ViewPager, attach the strip, and check two things: there is one icon tab per icon, and tapping a tab changes the pager's current item.